Class special handlers that grant bonus feats pick their selectable feat list with a bare number passed to the feat loader's category lookup. Zero stands for the combat feat list and three for the teamwork list. Nothing at the call site says which list is meant, so a reader has to look elsewhere to check that, for example, a Medium's level-16 champion feats really draw from combat feats. Every bonus-feat grant should name the feat category it uses, so each one can be checked by reading it and mistakes are harder to make.

Right now the Medium's Spirit Power Supreme branch grants two level-16 bonus feats, "Champion Bonus Feat 2" and "Champion Bonus Feat 3", and a third one when the chosen Medium archetypes include "Relic Channeler". All three get their choices from getFeatLoader().getCategoryList(0). The same hard-coded 0 shows up in the rogue and unchained rogue combat tricks, the vigilante combat skill and the Furious Guardian formal training feat. A 3 shows up in the teamwork grants: pack hunter, the consigliere, the kinslayer, and battle scion, which joins lists 0 and 3. The comments near some of the calls only repeat the number and do not say what it means.

I plan to use named int constants on FeatLoader, FEATLIST_COMAT for the combat list and FEATLIST_TEAMWORK for the teamwork list, and swap them in at every call. I'm choosing this over an enum or a separate accessor per category because getCategoryList keeps its int parameter, so its callers and whatever sits behind it stay as they are. The constants must equal the numbers they replace, 0 and 3. If they don't, players would quietly get the wrong feat choices. The FEATLIST_COMAT spelling looks like a typo, but once many call sites depend on it, renaming it means touching all of them. Each file that changes needs the FeatLoader import. Other class special files probably still pass bare numbers and need checking.

Behavior should not change at all. A test should check that getCategoryList(FEATLIST_COMAT) returns the same list getCategoryList(0) does, and that FEATLIST_TEAMWORK gives the same list as 3. It should also check that the Relic Channeler Medium still ends up with three level-16 combat bonus feat slots.